The organisation structure screen, opened from My organisations, has an edit switch in its title bar that no test covers. When a signed-in manager taps "edit", the switch should turn into "cancel", putting the structure into editing. A test should show this the way a user does it, with a real touch on a phone-sized screen. The suite's shared helpers also have to keep compiling together with the per-suite tap helpers.

The account suite covers the structure up to renaming a department, but not the edit switch. I will add a test for 3.6. The owner signs in, and the test opens OrgFrameWorkActivity with the extras My organisations passes: orgId o2102, orgName, an empty orgLogo, orgType, otherCommunityId and orgTagName. It then takes the title bar's rightTv. It waits until that view is shown and reads the org_edit string, because the title is probably filled in after the screen loads. Then it taps and asserts the text reads org_cancel.

For the tap I want the shared AppTestCase.tap, which touches the view where the screen draws it, not the suite's own tap, which only clears Tool.lastClickTime. A title-bar label is exactly where a hit-test matters: a direct click would pass even if something covered the label. For the same reason I pin a concrete phone screen, w360dp-h640dp-xxhdpi, so layout and the hit point are real. I call it by the class name, because the suite's own static tap hides the inherited one.

The shared tap now declares throws Exception. The per-suite helpers that hide it, here and in the other job suites, have to be protected rather than private or package-private, since a hiding method cannot narrow the access. Each suite's body stays as it is. The test should pin the label change from edit to cancel and nothing more.